The service details screen crashes in two cases. One is tapping the comment box before the service details have loaded. The other is when the loaded data has no user attached. Separately, the "isLike" value returned to the previous screen on exit is the opposite of what that screen needs, so its like state comes out wrong. The screen should not crash, and it should report the correct like state back.

When a logged-in user taps details_tv_editor, the click handler reads mDataBean.getCommentFlg() right away. mDataBean is filled in only after the details request returns, so a tap before then throws a NullPointerException. The simplest fix is to leave the switch case early when mDataBean is null, so the tap just does nothing until the data arrives. In the method that binds the data, tbFollow.setChecked dereferences data.getUser() with no check. The call to setUserInfo(data.getUser()) just above probably tolerates null, since it is not what crashes. So I only need to guard the isAttention read and leave the follow toggle unchecked when there is no user.

The exit path already checks mDataBean for null and puts mDataBean.getIsLike() into the result intent with code 1001. From the reported behaviour, the caller reads that value inverted, so I send 1 - getIsLike() instead. This assumes isLike is always 0 or 1. I should confirm that with the receiver of result 1001 and not change the receiver as well. Tests should cover a tap on the comment box before data loads, binding data that has a null user, and checking the returned isLike for both liked and unliked items.